The catalog-reorder test in HorizonMarketTest moves the last product into an earlier slot with a general-purpose reversal loop. In effect it only exchanges two entries, so readers misjudge what the test sets up. The setup should state plainly which products trade places.

The loop starts with from at size minus 3 and to at size minus 1. It swaps them, then moves both indices one step inward, so they meet at size minus 2 and the loop ends. It looks like it reverses the last three products, but reversing three elements leaves the middle one in place. The net effect is a single exchange of the third-from-last and last entries. The loop form, the temporary variable and the variable name `reversed` all suggest more is happening than really is.

I'll replace the loop with one exchange. I use the value that JsonArray.set returns, which should be the element it replaces. That makes the swap two statements, with no loop bounds to reason about. The resulting order passed to applyCatalog is the same, so the assertion that the first campaign icon is "bundle_warrior" should still hold unchanged. No other file needs to change.